The price spinner's listener still talks about ages. Its class comment says it maps age text to codes and shows it in ageLabel. Its inline comments call the price levels "1" to "4" Niño, Adulto, Adolescente and Anciano, and it says it displays the age to the user. The screen is actually about restaurant price levels, so anyone reading or maintaining this code is misled. The documentation should describe prices, from cheap to very expensive, and the label the text really goes to.

The listener already works on prices. It reads activity.priceSpinner's selected position, sets the spinner label to "1" through "4", and writes the chosen text into activity.clearPriceText. The words around it still describe age groups. The Javadoc names ageLabel. Each branch is tagged Niño, Adulto, Adolescente or Anciano, and the comment before the setText call talks about "la edad". This mismatch was probably left over when an age selector was reused for prices. So I'm only fixing comments: the class doc now says it turns price text into price levels shown in clearPriceText, the branch tags become Barato, Moderado, Caro and Muy caro, and the display comment says "precio".

I'm leaving the behaviour alone. The code still compares against R.string.boy, adult, teenager and old, and the class is still named AgeSpinnerListener. Renaming those would touch other files and the string resources, and might change what the user sees. It also needs checking which text each of those string keys actually holds before I decide whether the new comment tags match them. There's nothing to test here beyond making sure it still builds.